The sticky header decoration on our lists relies on a header view cache that stays null until getItemOffsets has run. If the list draws or the decoration is queried before that, it fails. The cache should be usable as soon as the decoration exists.

Right now StickyHeaderDecoration declares headerViewCache without a value, and, going by the comment in getItemOffsets, the cache is created inside the `if (!initialized)` block. So drawing and b() depend on getItemOffsets having run first. Any path that reaches them earlier, such as a draw pass or a query on the decoration, hits a null map. The main home feed tests probably exercise exactly that kind of early path.

The simplest fix is to initialise the map where it is declared as a new HashMap, so it exists from construction. I could add null checks at each use site instead, but they are easy to miss. Eager creation costs nothing. I still need to check whether the initialization block in getItemOffsets assigns the map again. If it does, that assignment should go, or it would throw away entries already cached. I also need to confirm HashMap is imported, and I'll trim the comment that says drawing and b() need getItemOffsets to have run first, since that is no longer true. Header measurement and headerHeight still come from getItemOffsets. A test should draw or query headers before any offsets are computed and expect no crash.